The ads code still calls the toast helper through the class `Log`, and still stores the reward-hint flag on `GameState`. Both classes have been renamed elsewhere in the project, so this file no longer compiles. The "no ads" toasts and the rewarded hint need to keep working after the rename.

This file has three references that no longer resolve. Two toasts go through `Log.showToast`: "No Ads Available" appears when consent is not ready, and "No Ads To Show. Try Later!" appears when no rewarded ad is loaded or the loaded reference is null. The reward callback sets `GameState.hintRequested = 1`. The toast helper has moved to `Dialogs`. `GameState` is now split: `Renderer` takes a `ThrowLevel`, and `GameData.loadLevelParams` returns a `LevelParams`. The hint flag belongs with the live level state, so it probably lives on `ThrowLevel` now, and I need to confirm that `hintRequested` is a static field there.

This is a pure rename, so I am not adding shims or aliases under the old names. The message text and the flag value stay exactly as they are. Whatever reads `hintRequested` must now read `ThrowLevel`, which still needs checking. A test should confirm that granting a reward sets `ThrowLevel.hintRequested` to 1, and that both toast paths still show their messages.